The price-option click listeners still refer to the form class by its old name, DonationForm, but the form they belong to is now a different type. They need to point at the current form type so the project builds again and clicking an option keeps updating the total and label exactly as before.

Right now PriceOption960ListenerV keeps a final DonationForm field and takes a DonationForm in its constructor. On click it sets checkBox39's button drawable to cb_selector and stores calculateTotal() in counter2. By its comment, a total above 960 is printed as computed and anything else shows 960. The only problem is the type name. The form is now r15m, which is an unclear name, but it is what the rest of the code uses. Java has no type alias, and keeping a DonationForm wrapper or subclass just for these listeners would add a second form type for no gain. So I will retype the field, the constructor parameter and the local variable, and nothing else.

The sibling listeners (J, P, I, K, G2, M, Q, S, T, U and the 972 variant X) need the same edit. Whatever code constructs them probably passes the form itself, which still needs a look. I also need to confirm that r15m exposes checkBox39, counter2, calculateTotal and the label the branch writes. A test should pin the unchanged behaviour: clicking sets the drawable and updates counter2. Following the comment's examples, a total of 900 shows 960 and 1900 shows 1900, and the boundary at exactly 960 takes the fixed branch.